Our config adapters can read JSON but cannot write it. Serializing a WireguardConfig, or any of the other remote-config models, through Moshi fails today. We need these values to round-trip back to JSON under the same snake_case keys they are read from, so configs can be stored or logged.

WireguardConfigJsonAdapter currently implements only fromJson and toString. The writer side is missing, so any attempt to serialize a WireguardConfig breaks, and so does serializing a model that contains one. The sibling adapters, including WireguardReason, S3VpnServerConfig and the popup and image configs, have the same gap. I am fixing them together so the whole object graph can be written.

I'll write a toJson that follows the usual generated-adapter shape. It rejects a null value_ with the standard "Wrap in .nullSafe()" message, opens an object, and writes "reasons", "categories" and "char_limit" through the existing reasonsAdapter, categoriesAdapter and charLimitAdapter. Reusing those adapters, instead of writing fields by hand, keeps nested lists and nullability consistent with how they are read. The JSON names must match the keys fromJson expects, so I'll check them against its options list. That also means importing JsonWriter. A test should serialize a config and parse it back to an equal value, and check that passing null throws.